Every screen that calls Api.getInstance gets the single Api created by the first caller, with that caller's model and viewModel consumer. The subscriptions of later screens therefore go to the first screen's viewModel. They are not cleared when the later screen goes away, and the first screen holds them instead. Each screen's requests should belong to the screen that made them. Separately, logOff ignores the onSubscribe argument it is given, and callers expect it to receive the subscription.

Right now getInstance returns the cached api as soon as it is non-null, before it looks at the arguments, so the model and viewModel passed on any later call are silently dropped. Every request method adds its subscription through doOnSubscribe(viewModel), which means every subscription lands in whatever consumer the first successful caller supplied. That is most likely the first screen's CompositeDisposable. The consequence is that a later screen's requests are never disposed with it and can still deliver after it is gone. The first screen, meanwhile, collects disposables that are not its own.

I'll keep a single static cache, but reuse it only when the stored viewModel is the same consumer reference as the one the caller passes. On any other consumer I build a new Api. That keeps repeated calls from one screen cheap, and each screen gets its requests cleared with it. A per-consumer map would also work, but it would hold every screen's consumer for good, which looks like a leak. The one-slot cache just swaps owners. I'm matching on reference equality, so a caller that writes a fresh method reference on each call gets a fresh Api every time. That is correct, only a little wasteful. When the model is not an AppRepository, getInstance still returns null and caches nothing, but that null now comes back even when some other screen's instance is already cached. Callers that counted on that cached fallback probably need a look.

In logOff I'll attach onSubscribe as well, after the viewModel registration. A test should take two CompositeDisposables, call getInstance with each one's add, and start a request from the second. It should then check that only the second CompositeDisposable holds the subscription.